The JavaScript bridge that our web pages call still depends on the old ad-block module. The subscription list is read from the old rule-file database. The ad-mark mode switch lives in an unclear singleton field that does not persist as a normal preference. Element-hiding selectors come from a per-host response cache that may hold nothing for a host. As a result, pages can show stale subscriptions, lose the ad-mark setting, and get no hiding selectors. These bridge calls should use the current ad-block engine and rule storage, with their JavaScript names and return shapes unchanged.

Right now `BZJsCallBack` serves the page from three different old sources. `getSubscriptionList` serializes `AbpRuleFileRoomDB.instance().abpRuleFileDao().getAll()` and returns "[]" on any failure. `putAdmarkModeState` and `getAdmarkModeState` write and read `v_2.c().a`, a field whose meaning is unclear. `getElementHidingSelectors` returns `ResponseCache.hiddenClassMap[host]` as JSON, which only helps if something already filled that map for the host. The bare `hidingRuleState` reads in `putAdmarkModeState` and `selectElement` do nothing useful.

The rule files now live behind `adblockDb().ruleDao()`, the same store the new remove helper uses through `findByUrl`. So the subscription list should come from there, while the `AbpManager.getInstance().engine` guard stays in place. The ad-mark flag belongs in `PrefsStore`, under the entry whose key is "admark_mode", so it persists like other settings. For selectors, I could keep a host cache and fill it elsewhere, but asking `AdblockManager.getInstance().getElementHidingSelectors` directly gives an answer on every call and removes the dependency on cache timing. That call wants a URL as well as the host, and the bridge only receives a host, so I build "https://$host/". If cosmetic rules depend on more than the host, http pages may behave differently; that is probably acceptable but still needs a look. Aliasing `AbpEngineHolder` as `AbpManager` keeps the existing call site readable.

Edge cases: `PrefsStore.entries.first` throws if no "admark_mode" entry exists, and the `as Boolean` cast can fail. Both sit inside `runCatching`, so the put silently does nothing and the get falls back to false. `getElementHidingSelectors` has no such wrapper, so an engine failure would surface through the bridge. I should confirm what the engine returns for an unknown host and whether it can throw there. Other callers of the old room database, `ResponseCache.hiddenClassMap` and `v_2` probably need migrating too.

Tests should pin down several behaviours. The subscription list should match what `ruleDao().getAll()` holds, and still return "[]" on error. An ad-mark value written through the put should round-trip through the get. A missing preference entry should make the get return false. Selectors for a host with known cosmetic rules should come back as the engine's JSON.